This dialog message lambda still declares its function shape, its unit result and its close-callback types with project-local names: BinaryFunction, a return value read from j14.a, and a close reference cast through FunctionMarker and ClickCallback. The Compose screens it feeds, such as GroupScreensKt, are moving to the standard Kotlin function and Unit types. Until this class follows, its bodies and the card's click callback no longer match what those callers and FilledCard expect. It should speak the same Kotlin types, with every body rendering and returning exactly as it does today.

Today DialogMessageLambda picks one of thirty bodies from the byte $id: cases 0 through 28 plus a default for everything else, including negative bytes. Each body casts its first argument to w51 and its second to Integer. Most bodies ask S whether to run, then either emit something or call V. Every branch returns j14.a, whose meaning from the name alone is unclear, though it acts as the shared unit result. The class implements BinaryFunction. Case 28 is the only body with a callback: it remembers a CloseReference bound to ReportManager.INSTANCE's close(). It then casts the remembered value to FunctionMarker and then to ClickCallback before handing it to GroupScreensKt.FilledCard.

The neighbouring code is switching to the Kotlin standard types. GroupScreensKt.ItemCard now takes a Function0 click callback. Effects.launched and HelpSheetEffects.runEffect are now given Function2 values, and DialogContent implements Function2 and passes a Function0 to FilledCard. FilledCard probably takes Function0 as well now, which means a ClickCallback cast in case 28 would no longer match its parameter. A class typed as BinaryFunction would also no longer fit wherever these bodies are passed as Function2.

So I am translating the types and leaving the behaviour alone. The class implements Function2. Every return becomes Unit.INSTANCE, which keeps the rule that callers cannot tell bodies apart by their result. The close reference becomes a FunctionReferenceImpl with the same arguments: arity 0, the INSTANCE receiver, ReportManager.class, "close", "close()V", flags 0 and the trailing byte 3. The double cast becomes Function then Function0. I could drop the intermediate cast, but it mirrors the previous two-step check, and DialogContent shows the plainer single Function0 cast is also acceptable. I keep the shape to avoid changing what can throw. The header comment and the in-line comments that mention j14.a, FunctionMarker and ClickCallback need rewording so they describe the new types.

Two things still need checking. First, Function2 declares invoke. The method here is apply with @Override, so I need to confirm it overrides what the interface actually declares, or the class will not compile. Second, the remembered slot in case 28 must hold something that implements both Function and Function0, or the cast throws ClassCastException. Whatever FunctionReferenceImpl resolves to must implement both and must accept this seven-argument constructor, including the byte. Both depend on code outside this class.

Edge cases are mostly unchanged. Cases 8 and 25 still emit nothing and call V only when S is false. The default branch still covers id 29 and above and any negative byte. The remembered value in case 28 is created only when rememberedValue equals the empty sentinel. An already stored reference from an earlier composition has to pass the new casts as well, because it is the same object type created on an earlier pass. Other classes still using CloseReference, FunctionMarker or ClickCallback, and anything else reading j14.a, need the same migration so the types meet in one place.

A test should pin down that every id, including a negative byte, still returns Unit.INSTANCE. It should also check that cases 8 and 25 emit no label whichever value S returns, and that the other bodies emit their text only when S is true. For case 28 it should confirm that the value passed to FilledCard is a Function0, and that invoking it calls close() once on ReportManager.INSTANCE. On a second composition it should check that the remembered reference is reused rather than rebuilt.